The contact search filter in ContactSearchWatcher keeps the trimmed, upper-cased search text in a local named `str`. The name says nothing about what the value is and makes the three-field match condition harder to read. It should get a descriptive name, matching the cleanup of generic local names elsewhere in the app. Search behaviour must not change.

The watcher clears `activity.displayList`, then reads the search box, trims it and upper-cases it. If that text is empty, it puts back the special rows ahead of all friends. Otherwise it goes through `friendList` and keeps every contact whose upper-cased nickname, stored pinyin or stored head pinyin contains the text. The only problem is the name `str`, which says nothing about its role. I'll call it `query`, because that is what it is: the user's normalized search term. Other files are getting the same treatment, where generic locals become names like `certFormat`, `spanText` and `recordId`.

This is a pure rename inside one method. The variable stays final, and the `TextUtils.isEmpty` check and the three `indexOf(...) != -1` tests stay as they are. The trimming, the upper-casing, and the asymmetry (only the nickname is upper-cased before matching) all stay too. The comments do not mention the old name, so they need no edit. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that an empty query still shows the special rows plus all friends, and that a query still matches on nickname, pinyin or head pinyin.